After the home screen is left or rotated, starting an APK download leaves stale listeners behind, so a failed download shows "下载失败!" more than once. The download result broadcast is also open to other apps. Each result should be reported once, and only inside this app.

Right now DownloadService ends by calling sendBroadcast(broadcast) on MAIN_RESULT with no permission, so any app can receive it. MainActivity calls registerReceiver(receiver, filter) and never unregisters in onDestroy. Every destroyed MainActivity keeps its receiver alive, and each one reacts to the result. That explains the extra toast. The same teardown exposes a second problem: the message-count handler can run after the views are unbound, when ivMessagenum is null. It needs an early return.

I'll add unregisterReceiver(receiver) in onDestroy. I'll also put one permission string on DownloadService and use it on both sides: when sending the broadcast, and when registering the receiver in MainActivity. That keeps results within apps that hold the permission. The permission still has to be declared in the manifest with signature level and requested by the app, and I need to check that.

For the test, I'll build a MainActivity through an ActivityController and destroy it. Then I'll drive a failing download and assert that exactly one toast is shown.